The composition export and share tasks carry more code than they need. Export holds a whole `File` only to show its path in the "exported" message, which is the only reason the `java.io.File` import is there. Share wraps a single returned action in a block lambda. I want both trimmed with no change in what users see.

Right now `ExportCompositionTask` calls `getDataService().export(composition)`, keeps the returned `File` in a local, and hands back a runnable. That runnable later calls `file.getPath()` for `ContextUtils.showMessage` with `R.string.idy_exported`. The `File` is used for nothing else. I'll read the path right after export and let the runnable capture only that `String`, which makes the `java.io.File` import unused. `ShareCompositionTask` has a block body that only returns `() -> ContextUtils.shareFile(...)`, so it can become a single nested expression lambda.

One small shift: `getPath()` now runs in the task's work step, not in the returned runnable. If `export` ever returned null, the failure would surface there instead of at message time. It probably doesn't, but that is worth a look. The export action in the archive fragment builds the same message the same way, so I'm changing it to match.

A test should check that the exported message still shows the export path and that share still receives `composition.getFile()`.